The data store factories in the DI package that expose a store as VersionedDataStore, including the one for AlbumDataStore, depend on opaque types such as c_2, g_2 and f_2 from a package named zd. Nobody can tell what these types mean, and they don't line up with the standard Dagger runtime contracts. I want each factory expressed in terms of Dagger's own factory, provider and null-check types, so the DI code is readable and consistent with the rest of the graph.

Right now AlbumDataStoreFactory implements c_2<VersionedDataStore>. It stores the injected AlbumDataStore source as a g_2<AlbumDataStore>, and its static providesAlbumDataStore wraps the module call in f_2.checkNotNullFromProvides. The names are unclear, but the roles are plain. c_2 is the factory contract. g_2 is the provider handed to the constructor and to create. f_2 holds the null check on the provides result. I'll swap these for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The fields, constructor, create signature and provides logic all stay as they are. Only the types and the call target change.

I could instead add aliases or wrappers around the zd types. That would keep the unclear names and add another layer, so a direct swap is cleaner. The same swap has to happen in the sibling factories that bind other stores to VersionedDataStore, such as Ads, Device, TortaNor, CyraNix and PicSuggest, so the graph stays consistent. Anything that builds these factories through create probably needs to pass a dagger.internal.Provider now, so the callers still need a look. A test should check that create with a provider returning an AlbumDataStore yields a factory whose get returns the module's VersionedDataStore. It should also check that a null from the module method still fails through checkNotNullFromProvides.